The enter/exit method-tracing markers used across the app call a class and methods whose names (`h.a.e` and `h.a.a`) say nothing about their purpose. That makes ANR-tracing instrumentation hard to read and maintain. The markers should go through a clearly named ANR tracer with explicit enter and exit calls, and their behaviour should stay the same.

Right now `MethodInvocationRunner.run` calls `com.renvozo.library.appcia.h.a.e(23733)` before it unpacks `state` and invokes the target, and `h.a.a(23733)` before returning the result. The same pair wraps method bodies throughout the project, in Java and Kotlin classes and in static initializers, each with its own numeric id. The names hide that these are ANR-tracing enter and exit hooks, so I am moving every call site to a tracer under an `anr` package with `enter` and `exit` methods. I could instead keep `h.a` as a forwarding shim. I would rather update every call site so there is a single, readable entry point.

This is purely a rename. Each id and its position stay exactly as they are, so the tracing data keeps its meaning. The existing behaviour is also unchanged when an exception skips the exit marker. Any remaining references to `h.a` still need a sweep before it can go. A test should confirm that every method reports matching enter and exit ids in the same order as before.